The debug logging helper in com.bumptech.glide, and the object that holds it, have unreadable names full of mixed scripts and look-alike characters. Every call site has to wrap the function name in backticks, and nobody reading AdController2, AdLtvManager, the HTTP interceptor or the screens can tell what the call does. Give both a plain, descriptive name that says they log debug output. Update every caller across the modules so the project still builds. Logging behaviour, arguments and messages should stay exactly as they are. Only readability and maintainability improve.

Right now AdController2 imports a top-level function from com.bumptech.glide whose name can only be written in backticks. It calls that function with `this` and a message in queryKeyState, recordAdCount, obtainAdTypeId (three times) and initAdLocation. Other classes call the same function through a holder object whose name is just as opaque. These include AdLtvManager, AppUtils, HttpLogInterceptor, PrivacyWebInterface, LoadPolicyUrlTask, MinFragment and ScreenPageActivity. Each call passes a receiver object and a string, which reads as a tag-plus-message debug log. So I'm renaming the function to logDebug and the holder to LogNetworkShareHelper. I'm leaving the helper's body alone.

This is a pure rename. I keep the package com.bumptech.glide, the argument order and the message text. Moving the helper into a dream package would be tidier, but it would touch every import for no functional gain, so I'll leave that for later. AdController2 uses the top-level import and other files call through the holder object, so both symbols need new names, and both call styles have to compile afterwards. Some callers use the fully qualified com.bumptech.glide path inline instead of an import, in AppUtils and PrivacyWebInterface. A search on the import line alone would miss those, so I need to search for the old identifier itself. There are probably more callers in files I haven't opened, so I'll check for leftover references before building. I'm leaving the other odd name in PrivacyWebInterface, the bytedance adapter call, as it is, because it's out of scope.

No behaviour changes, so a compile of all modules is the main check. A small test could call logDebug with an object and a message and confirm it doesn't throw. It could also confirm that recordAdCount still records 1 for a fresh key and that queryKeyState still returns true only when opStatus is "1".